The view-binding code in our activities wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target type, for example `(ImageView)`, `(TextView)`, `(ConstraintLayout)` or `(GifImageView)`. The helper already returns the type the variable is declared as, so these casts are redundant. They clutter long nested lookup chains, make the IDE and lint flag dozens of redundant-cast warnings, and make real issues harder to spot. I want these lookups to read cleanly without the casts. Binding behaviour, including which missing view gets reported, must stay exactly the same.

Each activity's bind routine inflates its layout and then looks up every child view in turn. Before each lookup it records the resource ID in a tracking variable: `missingId` here, `id` in `ExitActivity` and `MainActivity`. If a lookup comes back null, the routine stops and reports that resource's name. Every lookup whose result is stored as a concrete widget type carries a cast in front of `ViewBindings.findChildViewById`. The banner lookups already assign to a plain `View` and have no cast.

The casts are redundant because `findChildViewById` is generic over its return type, as I understand it. It returns a `T extends View` inferred from the assignment target. Declaring `ImageView backButton = ViewBindings.findChildViewById(...)` is therefore enough. The compiler infers `T` as `ImageView` and inserts the same checked cast at the call site that the explicit cast produced. The explicit cast adds nothing except noise and a redundant-cast warning on every line. In `WhistleActivity` the chain is deeply nested, and those warnings bury anything more meaningful.

Other tidy-ups are possible, but I am keeping this one narrow. Flattening the nesting into a labelled block, as `SelvoRaActivity` already does with `break missingId`, would change control flow. It would also make review much harder than dropping a cast token. Switching to generated binding classes is a much larger job. Removing only the cast keeps each line's variable name, declared type, resource ID and order untouched. That ordering matters because the comments say the tracking ID is set before each lookup so the failure names the right view. The comments also say `PanelBinding` takes its arguments by position, so I must not reorder or retype anything.

Some casts stay because they are not on a generic call. The cast of `inflated` to `ConstraintLayout` for `rootLayout` stays, since `inflated` is a plain `View`. The `BannerBinding.bindSecond` calls and the untyped banner lookups stay as they are. Runtime behaviour on a type mismatch is unchanged. If a layout ever declared `flashicon` as something other than an `ImageView`, the compiler-inserted check still throws `ClassCastException` at the same point. A null result still passes through, so the null checks and the missing-view report work exactly as before.

The same pattern repeats across the activities: `WhistleActivity`, `SelvoRaActivity`, `ExitActivity`, `MainActivity` and probably several more that follow the same template. I want to sweep them all in one pass so the codebase is consistent. I also need to check any other call sites of `findChildViewById` where the result is passed straight into a method argument rather than assigned. There, inference might pick `View`, and removing a cast could change overload resolution or fail to compile. Every site I am touching is a plain typed local assignment, so that risk does not apply to them.

This is behaviour-preserving, so the check is mostly compilation plus the existing binding paths. A test should inflate each affected layout and assert that binding succeeds and the fields hold the expected widget types. It should also confirm, for a layout with one view removed, that the reported missing name still matches the view whose lookup failed. Lint's redundant-cast warnings for these files should drop to zero.